The bookkeeping tab with the pie chart and the bill list is out of step with the rest of the app. It is written against chart, JSON and bill-wrapper types that the project no longer uses, so it cannot work alongside the list adapter, the bill-type enums or the chart library the app actually ships. The list also groups bills under the wrong heading: the adapter prints each header as a date with that day's totals, but this screen groups rows by bill title. The tab should build, load saved bills, group them by date, and keep the chart and totals in step.

Right now the fragment imports its own chart types (ChartEasing, ChartLegend, PieChartData, PieChartEntry, PercentValueFormatter, ChartPoint), a JsonConverter with TypeReference, and wraps each BillDetailEntity in a KeepingAccountsEntity. It reads bill kinds through getType() on BillType and ModifyBillType. The adapter it feeds, AccountRecordAdapter, is typed on BillDisplay. It reads getData(), isShowTitle(), getExpenditureAmount() and getIncomeAmount(). The enums in the enums package expose getValue(). So the fragment and its collaborators disagree on almost every name, and the fix is mostly to move the fragment onto the types the project really uses.

The chart code moves to MPAndroidChart's own classes: PieEntry, PieDataSet, PieData, PercentFormatter, MPPointF, Easing.EaseInOutQuad, and the Legend alignment and orientation enums. I keep every setting as it is, because only the class names differ. Gson with TypeToken replaces the JSON pair, and the list and the clicked-bill field become BillDisplay. The entity accessor becomes getData(), updateBillDetailEntity becomes updateData, and setTitleExpenditure and setTitleIncome become setExpenditureAmount and setIncomeAmount, which are the values the adapter prints. Every getType() on the enums becomes getValue(). NumberFormatter and StatusBarHelper now live in the format package. The adapter's reset call is clearAll.

The real behaviour question is grouping. disposeBillTitle decides which rows show a header by looking each row's key up in billTitles. Today that key is getTitle(). But the adapter builds the header from getData().getTime(), followed by the weekday and the group's expense and income. Since convert shows getConsumptionType() as the row's own title, grouping by title would put a date header over rows from different days and split one day across several headers. So the key has to be getTime(), and that applies to the lookup, the stored value and the debug log. I could add a separate date key, but the adapter already treats the time text as the header. Using the same value in both places means they cannot drift apart. The sums still flush into the previous header entry when a new key appears, and once more after the loop.

Loading also needs care. loadBillData reads "bill_detail_data" through StatusBarHelper.Companion.getString. The helper probably needs a context before that read works, for example on a fresh process or in a test. So I initialise it with requireContext() first. loadBillData runs while the fragment is attached, so requireContext() should not throw there, but I still need to confirm every call site. The public companion field becomes factory, so hosts and tests can create the tab through one clear entry point.

Some edge cases remain. The REVISE path uses the adapter position as an index into billDetailList, which holds only while the adapter shows that same list in the same order. The pie chart adds a colour only when a context exists, so the colour list can end up shorter than the slice list. An empty set of totals still falls back to the single 100 percent "unknown" slice.

A Robolectric test should open the tab in a bare FragmentActivity and check the starting state: one unknown slice and zero totals. It should add an expense and an income on the same date through ModifyBillActivity and check that the expense and income text views show the rounded totals. It should also check that the PieDataSet holds one slice per positive total, and that only the first row of that date shows a header carrying both sums. A second date should give a second header. It should also revise and delete the tapped row and confirm that the list, the headers and the chart update.